Two problems show up on the lock screen of a locked app. When the lock screen is up, pressing Back dismisses it and uncovers the locked app, so anyone can bypass it. Also, the digits tapped on the pattern or knock grid appear as plain text in the input field. Back should send the user to the home screen instead. Tapped codes should be masked like a password.

Right now, when the lock grid has columns, LockLoginScreen only sets lock_input to InputType.TYPE_NULL. That stops the soft keyboard, but nothing masks the characters the grid buttons write into the field, so the code shows in the clear. I'll apply a PasswordTransformationMethod there. Setting a password input type would conflict with TYPE_NULL, so the transformation method is the better fit. A test should tap the grid cell tagged "1" and check that the transformed text is a single bullet.

For Back, the activity inherits the default behaviour, which finishes it and shows whatever is beneath. For a locked app, that is the app itself. I'll override onBackPressed so that when the screen is guarding an app, it starts a HOME intent with FLAG_ACTIVITY_NEW_TASK and then finishes. When lockType is set (setting a code) or FROM_LOGIN is true, the screen is not guarding anything, so Back should keep its normal behaviour.

The test should check three things: the next started activity has CATEGORY_HOME, the lock screen is finishing, and reopening the app after the launcher shows the lock again.